The weather block always shows temperatures in one unit, and listeners cannot change it. Add a temperature unit choice to the weather settings screen. The choice should be remembered across app launches and be readable from any process. Until a listener picks a unit, the default is Celsius.

The Preferences object already holds weather-related state as lazily created InterProcessPersistentObject entries built from gson, storage, a key string, a class and a null default. geolocationSetManually, which stores LocationData, is one of them. Nothing there records a temperature unit, so the new settings screen has no place to save the listener's choice. I'll add a temperatureUnit entry of the same kind, keyed "TEMPERATURE_UNIT" and typed with TemperatureUnit. Following the existing pattern keeps cross-process behaviour consistent with the other weather values, which is better than storing a bare string or an ordinal that callers would have to map back to a unit.

The stored default is null. The fallback to Celsius belongs in GetTemperatureUnitUseCase through getOrElseGet, so Preferences stays a plain store. SaveTemperatureUnitUseCase wraps put in a Completable. Tests should pin three things: a fresh store reads back as Celsius, a saved unit round-trips through gson, and the save use case only writes once the Completable is subscribed.